Pending distribution group imports are registered and then looked up under the enum's database key instead of the key the rest of the pending-object handling probably expects. Deferred distribution groups can then be missed when pending objects are resolved. They should be stored and retrieved consistently so they get processed.

Today, during a normal import, when m_alPendingObj is null, the importer adds a PendingImportObjInfo built from m_sFileName and the group name to m_envPendingObjects. It keys that entry with ExportTypeEnum.DISTRIB_ENUM.db. The routine that later resolves pending objects calls getObjIterator with the same db value. The two sides match each other, but the db string is probably not the key that other exporter/importers or the environment's pending-object bookkeeping use for this type. That would leave distribution groups stranded or mixed up with another type's bucket.

I'll switch both the addObject call and the getObjIterator call to the class's XML_DISTRIBUTION_GROUP constant. They have to change together, or registration and lookup drift apart and the null-iterator branch fires every time. I still need to check what value XML_DISTRIBUTION_GROUP holds and that no other code reads these pending entries by the old key. A test should import a distribution group that gets deferred, then check that the pending-object pass finds and processes it.